When a frame can't be written to disk, for example because the output directory doesn't exist, the processor only prints the failure and still reports success, so callers get clips pointing at missing files. The listener's completion callback should also report how many frames were produced, not the total duration.

Right now the writer thread catches any Throwable from MediaUtils.saveBitmap, prints the stack trace, and carries on. The frame goes back to the pool and nothing records that the write failed. Completion then calls onCompleted with width, height, self.totalDuration and self.outputClips, so a failed run looks identical to a good one. I'll store the failure in self.error, wrapped in a RuntimeException because the catch gets a Throwable and the error is an Exception. I'll keep the loop and the pool return as they are, so cancellation and bitmap reuse don't change. I still need to check that the completion path looks at self.error and calls onError instead of onCompleted. If several writes fail, only the last one is kept. That is acceptable.

For the count, I'll pass self.outputClips.size() as the third argument, which always matches the clip list. The comment about failed writes needs updating too. The tests should check that the count equals the number of clips (4 in the sequence case). They should also check that processing into a directory that doesn't exist delivers onError first, not onCompleted.